The match-report code in the Kannada astrology package builds its two-dimensional string tables through reflection and then casts the result. This is noisy and harder to read, and it pulls in a reflection import just to allocate arrays. Allocate these tables in the ordinary direct way without changing their sizes or contents.

Three methods in Match allocate a String[][] through java.lang.reflect.Array.newInstance(String.class, rows, cols) and cast the Object result back. GetPapaValueTable uses 14 by 5, the balance-dasa table uses 10 by 2, and the porutham table uses 11 by 3. Reflection adds nothing here. The element type and dimensions are fixed at compile time, so the cast is pure ceremony and the reflective call hides a plain allocation. A direct new String[rows][cols] produces the same shape: a fully allocated rectangular array of rows, every cell null. So I replace each call with that and drop the now-unused java.lang.reflect.Array import, since those three calls are its only uses in the file.

One edge case is GetPapaValueTable. It then uses System.arraycopy to copy row references from each planet's table into positions 0–6 and 7–13. That overwrites the preallocated rows either way, so behaviour there is unchanged. A test should check that each method still returns tables of the same dimensions, with the same cell values as before for fixed inputs.